When an isolated import fails because a local mutation is still pending, the relay decision after that failure should see it even if the pending-mutation error is wrapped inside other exceptions. If a wrapped cause is missed, the message may be wrongly handled as not relayable.

`shouldRelayAfterIsolatedImportFailure` decides from the failure whether to relay, and it ends in an `else -> false` branch. It relies on `pendingLocalMutationOrNull` imported from the core order package. A `PendingLocalMutationException` can probably arrive wrapped, for example as the cause of the import error rather than the error itself. In that case this decision must still find it, and I can't be sure the core helper covers that case for this call site. So I'm adding a private helper here that walks the cause chain with `generateSequence(failure) { it.cause }` and returns the first `PendingLocalMutationException`, or null. I'm keeping it private so the shared core helper and its other callers, such as the split-order dialog code, are left alone.

The helper has the same name as the imported function, so I need to check which one Kotlin picks at the call site. The import may need adjusting so the walking version is the one actually used. The walk stops at the first match. A cyclic cause chain with no match would loop, which is worth keeping in mind. Tests should cover three cases: a pending mutation thrown directly, one nested a few causes deep, and a chain with no pending mutation, which should return null and leave the relay decision on its other branches.